The daily recommendation code needs to look up same-day-last-year and best-year stories, today's picks, the latest story and a generation's unpicked stories, then mark picks recommended. The DAO's existing query names don't say this, and they demand ArrayLists. Callers need plain, readable entry points.

Today ImageStoryDao exposes queries like getByStoryId, getByIds, getByRecommendedDate, getFirstStory, getIdsByStoryId, getByCategories and updateRecommendedDate. Their names don't match what the recommendation code means. Some also want an ArrayList, or Long story ids where the caller holds Ints. So each caller has to know which query serves which purpose and convert its arguments by hand. StoryInserter is moving to take List<Int> rather than ArrayList, so the callers around it will probably hold plain lists too.

I'll add thin default methods on the interface that only delegate. They will copy lists into ArrayList, map Int ids to Long for getIdsByStoryId, and return the updated row count from updateRecommendedDate. The queries themselves stay untouched, so no schema or SQL risk comes in. A short comment will tie the names to the recommendation concepts, including storyIds 111 and 112. Tests should check that each wrapper reaches the right query with the converted arguments, including an empty excluded list. They should also check that queryLatest passes through null when there is no story.